Clicking a row in a RecyclerView through the automation hook does nothing when the row is a wrapper around a card that holds the click listener, since the click goes to the outer item view. Row clicks should reach whatever view in the row actually responds, so scripted taps open items.

For a RecyclerView, the code takes the view holder at the given adapter position and calls performClick on its itemView. That only works when the listener sits on the item view itself. Some rows are probably laid out as a container holding a card, with the listener set on the card, so performClick on the outer view has no listener to run and the tap is silently lost. The AdapterView path uses performItemClick and is not affected.

Rather than change the adapters, I'll add a small helper that returns the item view if it has click listeners or is not a ViewGroup. Otherwise it walks the children depth-first and returns the first descendant with hasOnClickListeners, falling back to the item view itself. The fallback keeps today's behaviour for rows with no listener anywhere. One caveat: if a row holds several clickable children, the first one found wins. findViewHolderForAdapterPosition can still return null for an off-screen row, and that case is left as it is. A test should check that tapping a row whose listener sits on an inner card fires that card's listener.